When a chat with Bob is open and a connection sync reloads it, the messages he just sent do not reliably appear exactly once. The remote history reload and the local query treat the checkpoint message differently, so the most recent message can probably go missing or be shown twice. Each received text should appear once in the open chat after such a reload, with the latest message still visible.

In RongConversationOperator the history flow passes the caller's timestamp unchanged to fetchHistoryMessages and handleHistoryData, whether or not isRefresh is set. A remote query at that timestamp probably leaves out the message sitting exactly at the checkpoint, while ConversationOperator's local query takes it in. When the open chat is reloaded on a refresh, the two sources then disagree about the boundary message, so it is probably dropped or merged twice. The fix belongs in the remote path: when isRefresh is true, I widen the bound by one millisecond in the direction of the query, timestamp + 1 for "Pre" and timestamp - 1 otherwise. I use the adjusted time in both the fetch and handleHistoryData so paging stays consistent. Non-refresh paging keeps the raw timestamp, so ordinary scroll loads behave as before. Changing the local query to match the remote one seems riskier, because other callers probably rely on it.

The test opens a chat with Bob and has him send three texts. It waits until the MessageAdapter rows hold all three. Then it triggers IMConnect.refreshConversationList(true), the same sync a connection runs, and waits a few seconds so the reload and the list's idle page loads finish. It checks that each text occurs exactly once among the rows and that the last one still shows on screen. That pins down both a duplicate and a missing checkpoint message.